When an auto-visitor call fails, the failure report crashes with a NullPointerException if the visitor or visited object is null. A failed visit also leaves an error flag set, so later visits that succeed still look failed. Failures should always be reported, and each visit should be judged on its own.

Right now createMessage in RuntimeAutoVisitorException calls getClass().getName() on both visitorObj and visitedObj. Its own comment admits it needs both to be non-null. If either is null, building the message throws a NullPointerException, and that hides the real error. I want a null object to appear as null in the message text, so I'll guard each reference with a ternary. Rejecting nulls in the constructor is the other option, but it would lose the report entirely. I'm also changing the message field's starting value from the empty string to null. That way an unbuilt message reads as null, not as an empty string, though how getMessage uses the field still needs a look.

In DefaultAutoV, executeMethod stores the exception but never clears it. Once one visit has failed, isInException stays true for every later call. I'll reset exception to null before each execute and update that comment to match. For tests, I want to check that the message ends with the visitedObj class name and the visitMethodName. I also want a test where a visit throws first, and then a normal visit succeeds and records its value.